On the home screen, tapping a course-type module, or the left or right featured-type image, opens the "全部课程" (all courses) screen, but it often lands on the wrong tab. The course type's id is passed where the screen expects a tab position, so the tab is only correct when the type ids happen to equal their positions in the list. Each entry should open the all-courses screen on the tab of the type that was tapped, whatever the type ids are.

Each of these three entry points calls AllCourseActivity.startAction with mCourseInfo and a courseTypeId. The existing comment in the module click listener already admits the activity treats that last argument as a tab index into mCourseInfo. In the module grid the adapter position is that index already, assuming the adapter is backed by mCourseInfo in the same order, which I still need to check. So there I pass position directly. The featured images are different: mReCourseInfo is a separate list, so its entries' positions say nothing about mCourseInfo. I need to find where that type id sits in mCourseInfo.

I could change AllCourseActivity to take a type id and resolve it there. That would mean editing another screen and every other caller of startAction, so I keep the contract as it is. A small private helper scans mCourseInfo for a matching courseTypeId and returns its index. If the featured type is not in mCourseInfo, for instance because the full list has not loaded yet, it falls back to 0, the first tab, rather than passing an out-of-range index. The get(0) and get(1) hazards on mReCourseInfo that the comments describe are outside this fix. A test should check that a type whose id differs from its position opens on the right tab, and that an unknown id gives 0.